The asynchronous codec adapter holds its buffer-queueing collaborator under the interface name `noteStateNotSaved`, which says nothing about what the interface does. That makes the adapter hard to read and maintain. The interface should carry a name that describes its job, enqueueing input buffers to a MediaCodec, and the adapter should refer to it by that name, with no change in behaviour.

Right now AsynchronousMediaCodecAdapter stores its `callback` field as a `noteStateNotSaved`. It takes that type in its private constructor and declares the local `callback` with it in the factory path, where the local is set to `new onPause(codec)` when `preferAsync` holds and the purpose check passes. The interface declares `getCreditCardNumber` and `getCardType` methods, which take an index, offsets or a `dispatchDraw` object, a time, and flags. That is the shape of MediaCodec's queueInputBuffer and queueSecureInputBuffer. So the type is a buffer enqueuer, and its name is misleading.

I'm renaming the interface to MediaCodecBufferEnqueuer, moving it accordingly, and updating the three references in this adapter: the field, the constructor parameter and the factory local. Method names stay as they are, to keep this a pure type rename. `onPause` and any other implementers or users of the old name probably need their declarations updated too, and I still need to check those. Nothing about behaviour changes. A compile plus the existing codec tests should confirm that the adapter still builds and queues buffers as before.